The API interface declares its endpoints (weather by city, user by id, posts by user, and the two POST calls) as returning `j_2`, a type whose meaning is unclear. That makes the calls hard to read, hard to subscribe to in the usual way, and awkward to test. The endpoints should return standard RxJava `Observable` streams. It should also be possible to point these calls at a local test server by setting the `app.network.baseUrl` system property, instead of always calling the real hosts.

Today every endpoint in `ApiStores` returns `j_2<...>`, which is imported from `h.b`. I can't tell what that type promises, so callers and tests can't rely on a familiar reactive contract. I'm switching all five methods to `io.reactivex.Observable`. The Retrofit annotations (paths, queries, headers and bodies) stay exactly as they are. Apart from the trailing slash on `jsonPlaceholderBaseUrl`, only the return type and its import change. `RetrofitFactory` must hand back a call adapter that can produce `Observable`. I still need to check whether an RxJava2 call adapter factory is registered further down the builder chain. Every call site that subscribes to these methods probably needs its type updated as well.

For running against a local server, the factory now reads a system property in both `createRetrofit(baseUrl)` and the lazily built `getRetrofit()`. If the property is set, it wins over the named URL. If not, the old URL is kept, so nothing changes unless someone sets it. I'm also adding a trailing slash to `jsonPlaceholderBaseUrl`. That keeps it consistent with the weather base URL and makes it clear that the relative paths `users/{id}` and `posts` resolve under it. An edge case is that any URL supplied through the property should end with a slash too, or relative resolution may not behave as expected.

`getRetrofit()` caches its instance, and `createRetrofit` overwrites the shared static. So the property has to be set before the first build, or a stale instance may be reused.

A test should set the property to a local server, build through the factory, and check two things: that `loadWeatherData` and `getUser` hit that server, and that they emit the parsed model through an `Observable`. It should also check that the default URL is used when the property is absent.